The book store pager adapter, its layout and the style layout keep a UrlHelper in fields and setters named "styleViewBuilder". The name no longer fits what the object does, which is build page URLs, and it misleads anyone reading or calling the code. The field and setter names along this chain should say what the object is.

The activity makes a UrlHelper and hands it to BookStorePagerAdapter through setStyleViewBuilder. The adapter stores it in a field of the same name and passes it to every BookStoreLayout it creates. BookStoreLayout forwards it to StyleLayout, which uses it to build the page URL for requestData and passes it into FormUpdater. Nothing here builds a style view, so the name only tells readers something false about the type. I'm doing a plain rename to urlHelper and setUrlHelper at each level rather than a deeper restructure, because the wiring itself works and behaviour should not change.

The rename has to cover all four places together, or the build breaks. That means the adapter's field and setter, BookStoreLayout's setter, StyleLayout's field, setter and the two places it uses the object, and the activity's call. StyleLayout still starts with a default new UrlHelper(), so a layout that never gets one injected keeps working. Any other callers of the old setter names still need a look. There is no new behaviour to test, so a successful compile plus the existing page-loading checks are enough.